The Sentry auth observer factory still refers to placeholder types: an unclear `AppCoroutineScope` and a generic `Provider` from an `unnamed` package. It should use the real kotlinx coroutine scope and the Dagger provider and factory contracts, as the other generated factories do. Until then the observer wiring can't line up with the rest of the dependency graph.

Right now `SentryAuthObserver_Factory` implements an `unnamed.Provider`. It holds three providers, for the auth state source, the Sentry user manager and the app scope. On each `get()` it casts their values, the third to `AppCoroutineScope`, and builds a new `SentryAuthObserver`. The other factories are being moved to `kotlinx.coroutines.CoroutineScope`, `dagger.internal.Provider` and `dagger.internal.Factory`. That includes `AuthStore_Factory`, whose app scope provider now casts to `CoroutineScope`. Left alone, this factory would cast the same scope provider's value to a different type. It would also not count as a Dagger `Factory`.

I'm changing the imports, making the class implement `Factory`, and typing the provider fields against Dagger's `Provider`. I'm also switching both the cast in `get()` and the `newInstance` parameter to `CoroutineScope`. I could keep a wrapper scope type, but that would bring back a second scope concept that nothing else uses. I still need to check that the `SentryAuthObserver` constructor itself accepts a `CoroutineScope` and not the old type. A test should feed providers whose scope provider yields a `CoroutineScope` and check that `get()` builds an observer without a ClassCastException. It should also check that each call returns a fresh instance.